This file no longer builds against the updated utilities. The team-access check and the JSON array string lookup in the shared utilities now go by other names. The file should compile again, and the limited-offer triggers and team-access checks must behave exactly as they do today.

The session listener reads `limited_offer_triggers_android` from the launch data's pricing object. It shows the limited offer when the array holds the screen name alone. It also shows it when there is an activity whose class name differs from the screen name and the array holds the class name joined to the screen name with '#'. The lookup uses `hasString` from the core util package, which now appears to be `containsString`. I will switch the import and both call sites to `containsString` and leave the condition, including its `||`/`&&` grouping, as it is.

The team-access helper now seems to be `isCompaniesUser`. `SchedulePostActivity` already imports it under the alias `hasTeamAccess`, so I'll do the same here rather than rename every call site. This file sits in the same utilities package, but an explicit aliased import is still needed to keep the old name usable. Other callers of `hasString` probably need the same update and are worth a look.

A test should check three cases. The offer shows for a bare screen-name trigger and for a `Class#name` trigger, and it does not show when neither form is in the array.